The recharge screen crashes when someone types an amount that isn't a whole number, such as "12.5" or text with stray spaces. Integer parsing throws, and the app goes down instead of telling the user to enter an amount. Decimal amounts should be accepted and still held to the 999999 limit, and unparseable input should get the same "请输入金额" prompt as an empty field. Separately, the recharge response should pick the payment SDK from the pay type that went with the request. It should not use whatever the current selection is when the reply arrives.

Right now the click handler checks for empty text and then calls Integer.parseInt on the raw field to compare against 999999. Anything with a decimal point, surrounding whitespace, or a value outside int range throws NumberFormatException. Nothing catches it, so a recharge amount like "12.5" crashes the activity. I'll trim the text, parse it with Double.parseDouble inside a try, and report a parse failure with the existing "请输入金额" message so it reads like an empty amount. The check stays `amount > 999999`, so 999999 itself and 0 still pass. That lower bound is unchanged and I'm leaving it as is.

In okHttpRecharge, payType goes into the "type" param when the request is built. The field is read again inside onSuccess to choose between WXPay and AliPay. If the user switches payment method while the request is in flight, the SDK chosen may not match what the server prepared. Capturing payType in a final local and using it for both the param and the branch keeps them consistent. Passing the type through the response would be the other route, but PaymentEntity may not carry it. The doc comment should say that the same value drives the SDK choice.

Tests should cover these inputs: "12.5" passing, " 100 " passing, "abc" showing the amount prompt without crashing, and "1000000" showing the max-amount message. For the second fix, a test should change payType between sending and the callback and confirm the SDK still follows the value that was sent.